Our Hilt-injected dialog and fragment bases build their context wrapper by directly constructing the internal class ViewComponentManager.FragmentContextWrapper. They also type their contextWrapper field as that class. That couples every base to one Hilt-internal implementation, and it breaks if Hilt changes how fragment context wrappers are made. These bases, LoyaltyUpdateDialogBase among them, should get their wrapper through Hilt's fragment component manager and only depend on it being a plain Android ContextWrapper.

Right now LoyaltyUpdateDialogBase makes a new ViewComponentManager.FragmentContextWrapper in two places. One is in initContextWrapper, built around super.getContext(). The other is in onGetLayoutInflater, built around the inflater that cloneInContext is called on. The public contextWrapper field and the local in onAttach are both declared with that concrete internal type. I plan to route both creations through FragmentComponentManager.createContextWrapper with the same arguments, the context or inflater plus this. Hilt then decides which wrapper class to return. I'm not just changing the import or the qualified name. Any direct constructor call would keep us tied to that class, while a factory on the manager this class already works with does not. Because the factory returns a ContextWrapper, the field and the onAttach local become android.content.ContextWrapper, and that needs a new import.

The rest of the logic stays the same. The flag is still read once, when the wrapper is first created. The onAttach Preconditions check still compares the wrapper's base context against the activity. I should confirm that check only uses ContextWrapper methods such as getBaseContext, since it will no longer see the concrete type. The other fragment and dialog bases need the same edit. Those include BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment. Anything outside them that reads contextWrapper as the old type still needs a look. A test should pin two things. getContext() and the inflated views' context must still reach the fragment's component. Attaching to a different activity must still fail the precondition.